On the invite screen, tapping "Invite" inside the How It Works bottom sheet opens the share chooser while the sheet stays open behind it. Tapping "Terms & Conditions" in that sheet, or in the level detail sheet, opens the policy page with the sheet still open too. When the user comes back, a stale sheet is sitting over the screen and has to be closed by hand. Each of these actions should close its sheet first and then share or open the terms. Sharing from the sheet should send the user's own referral code, the one the screen shows.

Both sheets in InviteActivity are built the same way. A BottomSheetDialog is created with TransparentBottomSheetDialogTheme, a layout is inflated into it, and click listeners are attached. In the How It Works sheet, btnInvite calls clickInvite() and txtTermsCondition calls openPolicyPage(). Neither touches the dialog. The comment above them even says that sharing leaves the sheet open. The level detail sheet has the same terms handler. Only imgClose calls dialog.dismiss(), so the other actions start a chooser or a new screen and leave the sheet showing underneath.

The sheet has to be closed inside the click path, before the share or the navigation starts. InviteDialogClickListener already does that. It holds the activity, a dialog and a mode. Every mode calls dismiss first. Modes 0 and 1 open the policy page, and any other mode shares a code. I'd rather use it than write three more lambdas that capture the dialog. The listener's dialog is typed as eb.e_2, a name that is unclear to me, so both sheets have to be created as eb.e_2 with the same context and theme for the reference to fit. I'll give terms mode 1 in How It Works and mode 0 in level detail, and give invite mode 2. I also want the listener to share sessionManager.getUserReferralCode() rather than getReferralCode(). The screen shows the user's own code, and the stored invite code may belong to someone else. I still need to confirm this matches what clickInvite() shares today, so the sheet and the main button send the same code.

One detail needs a look. In the level detail setup, the listener is built deep inside a callback, so I have to make sure `this` there is the activity and not an anonymous class. If it isn't, I'll use InviteActivity.this. The close button keeps its plain dismiss. The level detail sheet's how-it-works button still calls clickHowItWorks() unchanged, and I'm leaving it that way. I should also confirm that eb.e_2 still honours setCancelable and isShowing the way the current code expects.

A test should open each sheet and tap terms, then check that the sheet is gone and the policy page opens. It should tap invite in How It Works and check that the sheet is dismissed before the chooser appears and that the shared text contains the user's own referral code. It should also check that the close icon still only dismisses.